The picture sticker screen has fallen out of step with the rest of the project. The shared item-spacing decoration now lives in a different package. The layout's close button and directory title now go by other binding names. The image-list observer it uses is not the one meant for this screen. The screen should build again and behave as before. Close still finishes it, and the directory title still toggles the panel only once images have loaded.

Right now the activity imports SpaceItemDecoration from com.jalvavio.widget.rv and observes viewModel.imageInfoList with editor.StickerListUpdater. It wires clicks on mBinding.ivClose and mBinding.tvDirectory, and assigns mBinding.viewModel directly. The sibling picture activities (PictureActivity, AiPictureActivity, MorePictureActivity) are moving to com.jalvavio.widget.SpaceItemDecoration, and they and ImageSaveActivity are moving to the layouts' current view names. They also call setViewModel explicitly, so this screen can follow for consistency.

For this layout the close icon is probably exposed as imageView and the directory title as titleText. I'll check that against ActivityPictureStickerBinding rather than copy the names PictureActivity uses. For the list observer I'll switch to app.editor.PictureStickerImageListUpdater, so the update logic is specific to this screen. I still need to confirm that it accepts this activity as its constructor argument, as StickerListUpdater did. Using setViewModel(viewModel) rather than the property assignment sets the same binding variable, but it matches how the other activities now read.

The behaviour inside the handlers stays as it is. Close calls finish(), and the title click returns early when imageInfoList.value is null or empty. I'm not touching bucketAdapter or the other click paths. A check should confirm three things. Tapping the close view finishes the activity. Tapping the title before any images load does nothing. Once imageInfoList emits, the new updater reflects it in the list the same way the old observer did.